Two test classes each carry their own private recursive helper that walks a window's view tree to find the first view of a given class. The copies have already drifted apart in form. I want one shared lookup on the test host so the tests stop duplicating tree-walking code.

Right now VisualTest and ScreenTest each define a private static `find(View, Class<T>)`. Both return the view itself if it matches, otherwise recurse into `ViewGroup` children and return the first non-null hit. The two copies do the same thing but are written differently. AppHost already has a private `collect(View, List<View>)` that builds the view list for `viewWithText`. So instead of promoting one of the recursive copies, I'll add a public `AppHost.find` that calls `collect` and returns the first element that `type.isInstance` accepts. Both tests then call `AppHost.find` and drop their private helpers.

One behavioural difference to watch: `collect` opens with a `getVisibility() != View.VISIBLE` check, so the shared lookup probably skips hidden views and their subtrees. The old helpers ignored visibility. The `EditText` in the search dialog and the `NavigationView` should both be visible when looked up, but that is worth confirming. The order `collect` fills the list, and therefore which match counts as "first", also needs a look. The existing assertions on the query text and the menu titles should catch a wrong pick.